When the category banners load a second time, the banner area misbehaves. The hint dots pile up, so there are more dots than banners. The rotation also seems to speed up with each reload. Separately, grid cells that wait on a remote icon briefly show another category's picture. After any number of reloads there should be exactly one dot per banner and a steady rotation, and each category cell should show only its own icon.

In the banner-loaded branch of CategoryPanel, the code makes the panel visible and notifies bannerAdapter. When there is more than one banner, it posts a delayed ROTATE_MSG to rotateHandler, 3000 ms out. It then adds one ImageView hint per banner to bannerHintPanel. This branch can run more than once, and nothing clears what the earlier run set up. Each reload appends another full set of dots and queues another ROTATE_MSG. The extra messages probably compound through the handler, which would make the rotation speed up. The fix is to clear state before rebuilding it. I will call rotateHandler.removeMessages(ROTATE_MSG) before scheduling, and bannerHintPanel.removeAllViews() before the dot loop. That is simpler than guarding with a "loaded once" flag, and it still picks up a changed banner count.

In getView, convertView is recycled. The branch with a local icon sets the picture. The branch that falls through to ImageLoader.loadDrawable leaves the old drawable in place until a download callback replaces it, so a recycled cell keeps the previous category's image. I will set the image to null first, so the cell is blank until the remote icon arrives, and I will update the comment to say so. The test should trigger the banner load again through the handler message and assert that bannerHintPanel's child count equals banners.size().